The network-change listener in NetworkBroadcast and NetworkBroadcastReceiver is spelled "NetEvevt" everywhere: the nested interface, the field, and the setter and getter. The misspelling leaks into every activity and fragment that subscribes to connectivity changes, which makes the code hard to search and looks careless. The listener should be spelled "NetEvent" consistently across both receivers and all of their callers, with no change in behaviour.

Each receiver checks for ConnectivityManager.CONNECTIVITY_ACTION, reads the state from Utils.getNetWorkState, and forwards it to a listener only when one is set. In NetworkBroadcast the first broadcast after creation is skipped through isCreate. The listener type, the field holding it, and the setNetEvevt/getNetEvevt accessors all carry the same typo. The fix is a pure rename to NetEvent, netEvent, setNetEvent and getNetEvent. I also need to update the comment that points readers to NetEvevt.onNetChange. I am not adding deprecated aliases under the old names. These are app-internal classes, so a straight rename that keeps everything compiling is cleaner than leaving the typo in place.

The rename reaches every call site. SpecialTopicDetailActivity and DiscoverFragment build NetworkBroadcastReceiver.NetEvent, and BaseRecipeFragment builds NetworkBroadcast.NetEvent. A project-wide search for "Evevt" should still be run to catch anything else, including any caller of getNetEvevt. The onNetChange signature, the null check, the isCreate handling and the -1/0/1 state values all stay as they are. A test would check that a listener set through setNetEvent gets the state from a connectivity broadcast, that nothing happens when no listener is set, and that NetworkBroadcast still ignores the first broadcast. Beyond that, a clean compile mostly proves the rename is complete.